The "mine" tab of the community home screen has two sub-tabs: my own posts and the topics I have posted in more than once. Nothing checks that switching between them, repeatedly and in either direction, leaves the chosen list visible with its header (holding the sub-tab titles) on top and real content under it. A regression here would go unnoticed. A test should cover that behaviour.

CommunityMainActivity holds a ViewPager (R.id.m8), and its third page, index 2, is the "mine" area. That page has two XListViews: R.id.og for my posts and R.id.oi for the topics I posted in more than once. It also has sub-tab title views, R.id.op and R.id.or, which appear to sit in a header row at the top of each list. I am only adding a test here, no production code. Switching between the lists means swapping which one is shown, and the header, which is probably shared, has to end up in front of whichever list is active. If that goes wrong, the list can come up without the header, or with the header and no rows under it.

The test publishes a photo first so the lists have data. It then goes to index 2 and clicks or, op, or, so each direction gets exercised and re-selection is covered too. After every click it waits for a helper condition on the target list: the list is shown, it has more than one child, the first child contains R.id.op, and the second child does not. Checking the row as well as the header is the point. A header alone would pass a test that only looks at visibility.